The ServiceBinder setters take a BaseFragment and write to its configStore, languageService and appPreferences fields. The services actually need to reach the notification tutorial view model. Its fields are named differently: authPreferencesService, languageChangeService and userPreferencesService. The binder should target that view model so each injected service lands in the field that the view model reads.

Today each static setter in ServiceBinder takes a BaseFragment and assigns one field. setAnalyticsService and setNavigationService write analyticsService and navigationService. setConfigStore stores a UserSession in configStore. setLanguageService stores a LanguageChangeService in languageService. setEventService stores AppPreferences in appPreferences, even though its name suggests an event service. The injection target is meant to be NotificationTutorialViewModel, so the parameter type changes to that class. UserSession now goes to authPreferencesService, LanguageChangeService to languageChangeService, and AppPreferences to userPreferencesService. Those names fit the provider names elsewhere, such as provideAuthPreferencesService and provideUserPreferencesService.

I keep the public method names and the parameter name fragment as they are, probably because generated injector code calls these setters by name. Renaming them would spread the change further. The mismatch that setEventService stores preferences stays and is noted in the doc comment. I still need to check that the view model declares these fields as non-private and with compatible types, and that every caller now passes the view model rather than a fragment. A test should build the view model, call each setter, and assert that each field holds exactly the instance that was passed in.